The question of whether the user wants the toolbar at the bottom of the window is answered in more than one place: Look's scroller and UtilBean's toolbarPos script each read the TOOLBAR_POS user setting themselves. The two can drift apart. There should be one authoritative answer that both places share.

Look.getScroller reads the TOOLBAR_POS_ENUM user setting through the security context, using the literal "DEFAULT_INSTANCE" as the instance. It compares the value with "bottom" and uses the result to decide whether the sticky toolbar style sits at the bottom or the top. UtilBean.getToolbarPos reads the same setting with its own DEFAULT_INSTANCE constant, defaults it to "top" through checkString, and then forces anything other than "bottom" back to "top". Both end up with the same rule: only "bottom" means bottom, and a missing or odd value means top. Still, the rule is written twice, and one copy hardcodes the instance string.

I'll put a single static helper in UtilBean that returns whether the value is "bottom". getToolbarPos then maps that to "bottom" or "top". Look calls the helper and no longer needs to import UserSettingEnum. Look already imports UtilBean, so no new dependency is added. I'd rather have Look use UtilBean than have UtilBean use Look, since UtilBean is the general helper class that already holds the toolbar script. A test should cover four cases: null, "top", "bottom" and an unknown value. Only "bottom" should give the bottom scroller CSS and toolbarPos "bottom". Every other value should give top.